Alarm clock alarms never go off. Toggling an alarm on or off in the list does nothing: the enabled state is not saved, and no system alarm is scheduled or cancelled. After an alert finishes, the next alarm is not armed either, so even a correctly stored alarm would only ring once at most. Turning an alarm on or off should persist that choice. The system should always hold exactly the next enabled alarm, or none if no alarm is enabled. The next alarm should be rearmed after each alert so recurring alarms keep firing.

Right now the scheduling methods are empty bodies. setAlarmEnabled, refreshAlarms and the private updateAlarmState accept their arguments and return without touching the database or the AlarmManager. getNextAlarm already finds the next enabled alarm, and computeTriggerTime exists, so the missing piece is only the wiring. The provider now builds URIs from AlarmColumns.getContentUri, which gives me a single authority to update rows against.

For setAlarmEnabled and updateAlarmState, I'll write only the "enabled" column into a ContentValues and call update on the row URI built from the id. setAlarmEnabled then calls refreshAlarms so the system alarm follows the new state. updateAlarmState just writes the row, since its callers probably refresh afterwards themselves; I still need to check that. I also want a hook that the alert code can call once playback ends. It will be onAlarmFinished, and it calls refreshAlarms with AppContext.getContext(), because the alert path may not have a Context handy.

refreshAlarms builds one broadcast Intent with a fixed action, aimed at AlarmClockReceiver, and always uses the same PendingIntent request code 0 with FLAG_UPDATE_CURRENT. That means there is only ever one pending alarm, and scheduling again replaces it. If getNextAlarm returns null, I cancel that same PendingIntent through MJAlarmManager. Otherwise I set a wakeup alarm at alarm.time. The alarm data is marshalled from a Parcel into a byte array under "intent.extra.alarm_raw" and not put in as a Parcelable. A custom Parcelable extra can fail to unmarshal when the system touches the intent outside our classloader. Raw bytes avoid that, so the receiver has to unmarshal and use AlarmClockData's creator itself. The Parcel must be recycled after marshall.

Edge cases: when every alarm is disabled, the cancel has to match the earlier PendingIntent. Same action, class and request code do that, and extras don't affect matching. Tests should check several things. Toggling enabled persists the column. Disabling the last alarm cancels the pending broadcast. Enabling arms the earliest alarm's time. The extra round-trips back to an equal AlarmClockData. onAlarmFinished rearms the following occurrence of a repeating alarm.